Several view binding classes look up their view ids through nonstandard nested classes. These are `com.melnera.lailiao.R.LlylViewIds`, plus `ViewIds` on this package's R. Everywhere else, Android resources are reached through the usual `R.id`. The mixed naming makes the bindings hard to read and out of step with how the rest of the app refers to ids. It also ties them to holder classes that the resource setup should not need to provide. The evaluate-dialog binding should resolve each view through the standard `id` class of the R it already draws from. Which views it finds, and how it reports a missing one, stay the same.

Right now `ActivityEvaluateDialogBinding` imports `com.melnera.lailiao.R.LlylViewIds` next to `com.mivobex.lailiao.R`. Inside its labeled `missingId` block it takes ids like `Avatar`, `call_time`, `cl_ss`, `image_cancel`, `labels1`, `labels2`, `nick_name`, `rl_ss`, `tv_2` and `tv_confirm_btn` from `LlylViewIds`. For each one it sets `missingName`, calls `findViewById`, and breaks out of the block on null. The sibling bindings used the same pattern with `R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`. So the ids are spread across holder classes with unclear names rather than the standard `R.id`.

My plan is to point every lookup that now goes through `LlylViewIds` at `com.melnera.lailiao.R.id` and drop the `LlylViewIds` import. I use the fully qualified name rather than adding a second import. `R` already means `com.mivobex.lailiao.R`, and importing the other package's `R` would clash with it. Writing out the full name in each place also keeps it obvious which resource class each id comes from. That matters because these bindings mix both packages. `TrtcVideoHangUpDialogBinding` even has a comment pointing out that `tvConfirm` and `tvConfirmBtn` are separate views from different R classes. I should not move an id from one package to the other. Each constant keeps its package and only the nested class name changes.

Some lookups in this file fall between the hunks I'm touching, such as the guideline and the entry just before `tv_2`. I need to check which holder they use. If any still reference `R.ViewIds`, they should become `R.id` too. Otherwise the file would still depend on a holder class that the sibling bindings no longer reference. The same rewrite has already happened in `ImCallEvoluationDialogBinding`, `TrtcVideoHangUpDialogBinding`, `ItemNochatingDialogBinding`, `ItemPrivacyPolicyDialogBinding` and probably more binding files. Comments that name `LlylViewIds` or `ViewIds` need updating as well, so they don't describe classes that no longer exist. The other changed bindings already show comment updates of that kind. Before deleting the `LlylViewIds` import, I also need to confirm that both R classes really expose every one of these names under `id`.

Behaviour should not change. The lookup order, the `missingName` strings and the break-on-first-null logic stay as they are. The views whose types must match, such as the `LabelsView` labels and the `Button` confirm, still throw `ClassCastException` if the class is wrong. A test should inflate the layout and check that `bind` succeeds and returns non-null fields. It should also check that removing a view, for example `call_time`, produces an exception that names `callTime`, the first missing field in order.